When a user confirms account deletion on the account and safety screen and then leaves the screen before the request finishes, the request keeps running. When it completes, its callbacks still touch the loading view and the activity, which is already destroyed. This can leak the activity or crash. The in-flight logoff request should stop when the screen is torn down.

Right now the positive-button branch of the logoff dialog builds the chain from AccountService.logoffUser(). The chain goes through retryWhen(RetryFilterFun()), HttpBodyFun and SchedulersTransformer, and ends in subscribe() with an anonymous DisposableSubscriber<Boolean>. That overload returns nothing useful, so nobody keeps a reference to the subscriber. The subscriber shows the loading view in onStart and works with the UI in its later callbacks. If the activity goes away mid-request, or mid-retry, those callbacks still run against a dead screen, and the subscriber keeps the activity reachable until the request finishes.

My plan is to switch to subscribeWith, which hands back the subscriber itself, and store it in a nullable logoffSubscriber field. I'll add an onDestroy override that disposes it before calling super. I'm not tying this into the presenter, because this call is made straight from the activity rather than through it. The null-safe call covers the case where the dialog was never confirmed. If the user confirms twice, the field is overwritten and the earlier subscriber is no longer tracked; that probably needs a look, since only the latest request would get disposed. A test should check that no subscriber callback runs after the activity is destroyed while a request is pending.